In connected training, the learn step has a help link that opens a dialog. If the screen turns while that dialog is open, the activity is rebuilt and the dialog does not come back properly; this probably crashes the app instead of restoring the dialog. Turning the phone mid-training is normal, so this needs fixing. After a turn, the user should still be on the learn step, with the help dialog open and dismissable by its OK button, and the rest of training should continue. The connected-training job test should cover this so it does not break again.

The connected training job test goes from the test results "No" answer to the learn step and taps the learn OK button straight away. It never opens the help link on that screen and never rebuilds the activity, so a turn of the screen with the help dialog open is never tested. The dialog is `LearnModalFragment`, and its only constructor needs a `dModeActive` argument. When the fragment manager restores a dialog after the activity is rebuilt, it needs a constructor with no arguments. That is probably why the dialog fails after a turn. Giving `dModeActive` a default of false fixes the restore. I still need to check whether the restored dialog should keep the D-mode value it had before the turn.

For the test, I add a small helper that acts like a turn of the screen. It uses the instrumentation to pause and stop `App.activity`, save its instance state into a Bundle, and destroy it. Then it builds a new `MainScreenNavHostActivity` with Robolectric from the same intent, calls setup with the saved state, and settles. I do it by hand because the test does not seem to hold an activity controller it could call recreate on. The helper must also replace `App.activity`, so later taps reach the new activity and not the destroyed one. In the flow, I tap `trainingConnectedLearnButtonLinkTextView`, turn the screen, and check that the screen is still `bleTrainingGarageLearnFragment`. Then I tap the modal's `trainingLearnButtonModalOkButtonCardView`. That tap only works if the dialog came back, so it proves the restore.

After that, the job goes on as before: learn OK, three more tests, help, D-mode, and success. So the test also checks that training still works on the new activity. Background status handlers that outlive the old view could touch views that are gone. The tx-test fragment's result update therefore now checks that its view exists, and counter changes move to the UI thread.